After registration, the confirmation screen and the in-app web page (the one that loads a page along with the access token) cannot get their view models from the sign-in component in the SDK session. That component only builds the welcome, password login, forgot password and registration screens, so the flow stops right after an account is created. Both screens should get their view models from the same component as the other sign-in screens, one per screen. The confirmation's purchase link should come from the config and the account settings' redirect address, and the web page should load its address with the signed-in user's token.

Today LoginScreensModule builds a map from view-model class to Provider for four screens: welcome, password login, forgot password and registration. It wraps that map in viewmodel.factory.ViewModelFactory, then in app.viewmodel.ViewModelFactory, and registers the result as LoginComponent. LoginComponent is gaining getSocialLoginViewModel, which returns a SeldenixViewModel and is what ConfirmationFragment reads, and getTwoFactorViewModel, which returns a PreferencesViewModel and is what WebviewActivity reads. The factory asks for these classes by name, so they need entries in this map. Without them the lookup fails as soon as either screen opens. The builder also throws away the SessionInfo it receives: map(sessionInfo) just returns this. The confirmation's URI formatter needs it.

I am putting both entries in the same providers map and not constructing them in the fragment or the activity. The component's description says every screen goes through app.viewmodel.ViewModelFactory so each ViewModelStoreOwner gets its own instance, and these two screens should follow that. SeldenixViewModel maps to app.confirmation.ConfirmationViewModel, built with app.seldenix.SeldenixUriFormatter over the config, the request configuration and the builder's sessionInfo. PreferencesViewModel maps to app.auth.DefaultWebViewModel over the user service. The builder keeps sessionInfo in a lateinit field, the same way it already keeps context, sessionManager and dispatchers. The class comment's list of screens gets "its confirmation" added.

The request configuration comes from PlayRequestComponent. I read it inside its own Provider, like the other registry lookups, so it is resolved only when the confirmation view model is created and not when the module is set up. I use getDependency with a non-null assertion, matching config, and not findDependency, which the optional profile listener and PinAuthApi use. The confirmation cannot build its links without that component, so if it is not registered, creating the view model fails loudly. It does not quietly get a null. The same goes for sessionInfo: if map(sessionInfo) has not run by the time the confirmation is created, the lateinit read throws. I should check that the session builder always calls it first.

Alongside this, LoginComponent declares the two getters and app.viewmodel.ViewModelFactory implements them through ViewModelProvider, just like getRegistrationViewModel. A test should check four things. The component returns a ConfirmationViewModel for getSocialLoginViewModel and a DefaultWebViewModel for getTwoFactorViewModel. Repeated calls with the same owner return the same instance, while different owners get different ones. The SessionInfo passed to the builder is the one the formatter receives. Setting up the module does not require PlayRequestComponent until the confirmation screen asks for its view model.